Building a LocationFetcher fails, and so does anything that depends on it. It asks the container for a Settings instance, but the app's Koin setup declares no such binding. When Context cannot be resolved, the user should always see the clear "please use androidContext()" message, not a raw error.

In DefinitionFactory, case 16 builds a LocationFetcher from the scope's Application and a Settings looked up by class. The app's own declarations, AppDefinitions, register DeepLinkEvents, RequestTimes and TimeProvider and nothing else. The location fetcher and the map are meant to take an AppSettings, so I'm adding AppSettings there as kind 4, a singleton built with a no-arg constructor. Case 16 then needs to cast and look up AppSettings.class in place of Settings. LocationFetcher's constructor probably has to change to take AppSettings as well, and I still need to check that. I also need to check the map's definition.

The Context branch only catches ResolutionException, through the dead `if (false)` throw that lets the catch compile. A different failure from get() escapes without the friendly CodedException 3. I'm widening both the fake throw and the catch to Exception. The cost is that unrelated errors get reported as a missing androidContext. A test should resolve LocationFetcher from a module set that includes AppDefinitions. It should also check that a missing Context produces code 3.